In MainActivity's initData, the three tab fragments sit in local variables named listFragment1, listFragment2 and listFragment3. These names say nothing about which screen each one is, so the setup code is harder to read and easier to get wrong. The names should say which fragment each variable holds, with no change in behaviour.

Right now initData creates a HomeFragment, a MyClassFragment and a MyFragment. It stores them in listFragment1 through listFragment3, puts them into fragmentArray in that order, and adds and shows the first one in R.id.nav_host_fragment. The comment beside that call already explains that the home fragment comes first to match currentFragment starting at 0. The variable names hide this, so a reader has to check the constructor calls to know which index means which tab.

I will rename the locals to homeFragment, myClassFragment and myFragment. That way each name matches its class and the comment. This is a pure rename. The array order stays the same, and so do the add/show of index 0 and the loop over 0 until fragmentArray.size - 1. These names are local to initData, so probably nothing outside it refers to them, though I should still search to be sure. No new test is needed. It is worth checking that the first tab still shows the home screen and that switching tabs behaves as before.